The audio analytics listener that was split out of the playback service no longer builds against the current media3 library. Its audio format callback and its "position advancing" callback are written against older listener signatures. It also reaches service members it cannot see from outside. As a result, the format/bitrate log line, the audio output status and the swap-seam silence timing stop working. The listener should compile, receive both callbacks again, and keep the same behaviour.

The listener lives in its own class and holds the service as `owner`. Its `onAudioInputFormatChanged` takes only event time and format. Its `onAudioPositionAdvancing` takes only event time. In the media3 version we build against, the listener's methods take an extra `DecoderReuseEvaluation?` and a `playoutStartSystemTimeMs: Long`, so these overrides probably match nothing and fail as overrides. I'll match the current signatures exactly and import `DecoderReuseEvaluation`. Neither callback needs the extra argument; the bodies stay as they are. The seam timing keeps using `owner.swapCutAt` rather than the new playout start time, so what is measured does not change.

The body also calls `PlaybackService.measure(format)` as if it were a static member, and touches `audioFormatFor` and `mediaId()`, which are private to the service. Because the listener is now a separate class, I'll call `owner.measure(format)`, and whether `measure` is reachable on the instance still needs a look. On the service I'll drop `private` from `audioFormatFor`, `mediaId` and `publishNerdStats`. I'd rather widen these few members than copy `mediaId`'s timeline bounds check into the listener, because copies would drift apart. The order of setting `audioFormatFor` before logging matters and must stay, so the log line uses this event's media id. A test should check three things. A format change sets `audioFormatFor` to the event's media id. The rate prints with a dot under any locale, for example 44100 as "44.1kHz". Only the first advancing callback after a cut logs and clears the mark.